Several names in the game canvas class make the code hard to read and maintain. The diagonal key bits are called BIT_K to BIT_N, which says nothing about what they do. Parameters and locals carry leftover or joking names: so, splay, palSize, disps, sqzData, typeInst, images2, linez, word and lulz. A misspelled palleteFileName is another. Readers have to trace the logic to learn what each one means. Rename them so each name states its role, and keep the behaviour exactly as it is now. Any other code that uses the diagonal key constants also needs checking.

The canvas keeps input in keyState, a short with one bit for each of the BIT_ constants 0 to 14. keyPressed and keyReleased compare the key code against keymap entries. Bits 0 to 14 are set directly. Entries 15 to 18 are diagonals: each sets or clears two direction bits, and the four pairs are up+left, up+right, down+left and down+right. The constants for those four entries are named BIT_K, BIT_L, BIT_M and BIT_N, so you have to read the handler bodies to know which diagonal each one is. The "up to 16 boolz" comment on keyState is also misleading, because the constants run to 18. I will name the four constants BIT_UP_LEFT, BIT_UP_RIGHT, BIT_DOWN_LEFT and BIT_DOWN_RIGHT and keep their values, 15 to 18, unchanged. That way keymap indexing and the keymap.bin layout stay the same. The keyState comment will say there is one bit for each BIT_ constant.

The image loaders are the worst case. In loadIndexedImage and loadImageSequence the field read as palSize is really the byte offset where the palette gap starts. The field read as disps is really the palette's length. The palette file is read into the buffer at offset palSize for disps bytes. So I will rename them palOffset and palLength. I will rename sqzData to imageData and fix the spelling of palleteFileName. Both loaders also reuse typeInst as the stream for the image and then for each palette, which hides what is open at each point. I will name the first stream in and give the palette its own variable, palInst, without any extra reassignment. The loop in loadImageSequence then assigns palInst directly in its while condition. Everything else stays as it is: the read order, the offsets, returning null when there is no palette file, and returning null rather than an empty array when no .p0 exists. Note that I keep palInst.read as a single read rather than readFully. Changing that would change behaviour, and this work is only renaming.

The sound helpers take an Object called so and an int called splay. In playPlayer, bit 0 of splay requests setLoopCount(-1) before start. I will call the int flags and the objects p or clip, matching the types they are cast to. The delegating methods closeSound and playSound pass the new names through. In the text helpers, linez becomes pieces, and in wrapText the input word becomes text, because it is a whole passage and not a word. The result array lulz becomes wrapped. I will leave wordlength alone. It is local and harmless, and renaming it would add churn for little gain.

I considered adding the diagonal names as aliases next to the old K to N constants. That would keep any other callers compiling. But it would leave two names for each value, and the K to N names are exactly what I want to remove. So I will replace them outright. That means I still need to search the rest of the project for BIT_K, BIT_L, BIT_M and BIT_N and update every use, probably in game logic that polls keyState. The renamed method parameters do not affect callers, since Java parameter names are not part of the signature.

There are a few edge cases I will check by reading the code. Every reference in the renamed loader bodies must point to the new locals, and none may still use typeInst. The palette loop condition must still stop at the first missing file. The error messages, including the existing "loadIndexededImage" text, stay as they are.

A test, or a careful manual run, should show several things. Pressing each diagonal key sets and clears the same pair of direction bits as before. An indexed image with a known offset and length decodes identically. A sequence with palettes .p0 to .pN yields N+1 images and returns null when there are none. wrapText gives the same lines for text containing delimiters, over-long lines and a trailing remainder.